The replay spinner's text field has two awkward inputs that nothing checks today: a field the user has emptied, and a field holding more digits than an int can hold. The spinner should read an empty field as its minimum and an over-long number as its maximum, without throwing. A regression test should pin both cases down so later edits cannot quietly break them.

SpinnerImpl pairs a Text with its own value logic. getSelection has to turn whatever is in that Text into a number, and two inputs can trip it up. One is an empty string. The other is a digit run that overflows int, which ten nines does. The wanted rule is clamping: empty means the minimum, too large means the maximum. I am only adding a test in MatImportTest. I still need to check in SpinnerImpl that getSelection reads the text live rather than a cached value, and that it clamps this way.

The test runs on the UI thread through UiSupport.sync. It builds a throwaway Shell and disposes it in a finally block. It finds the inner Text with UiSupport.find, taking the first match. First it sets an empty string and reads the selection. Then it sets nine nines and uses append to add a tenth, so the overflow comes in through typing-style input and not a single setText. I expect 0 for the empty field. For the overflow I expect 9, which the test treats as the spinner's maximum. That is probably the default range of a freshly built SpinnerImpl, so I need to confirm its default minimum and maximum before trusting either expected value.